The splash screen activity no longer builds. It refers to a resource class (R_2), a JSON source type and a splash-screen helper that don't resolve, while the request classes it works with now take Gson's reader. It should build against the app's normal resources, the standard AndroidX splash screen and Gson.

Two startup problems also need fixing. When no factory fragment exists, the consent check is never started. When app data arrives without a config, startup crashes. Startup should always reach the consent check when consent data exists, and a missing config should mean login is not required.

Today the activity gets every layout, id, color and animation through R_2. I can't tell why the project has that class, but it is not the module's real resource class, so every call site that uses it fails to resolve. The same goes for the JsonObjectSource import and for SplashScreenSupport.excludeFromClear, called at the top of onCreate. The request classes this code works with are moving to com.google.gson.stream.JsonReader, and a few of them also swap an unclear builder call, f(), for OkHttp's get(). I want this file to match them, so the offline app-data loader reads the raw resource through a JsonReader wrapped around the InputStreamReader.

For the splash screen, the plain fix is AndroidX SplashScreen.installSplashScreen(this), called before super.onCreate as that API requires. I keep the existing call site rather than moving splash handling elsewhere. Everything else in onCreate, including where the launchers are registered, stays in place. I switch every resource reference to R: splash_activity_root, splash_activity, the two splash bar colors, and fade_in and fade_out. A wrapper or alias for R_2 would only hide the problem. The local variable keeps the name jsonObjectSource, which is harmless. Gson's fromJson has an overload that takes a JsonReader, so the parse call itself doesn't change. I should check that the finally block still closes the reader and the streams.

The Realm transaction lambda becomes a block body. copyToRealmOrUpdate returns the managed object. The block form makes it plain that the return value is discarded, so it doesn't matter whether the expression form would also fit the helper's functional interface.

The consent logic has a real bug. The condition runs consentSegment only when splashFragment is non-null and handleConsentTask returns false. The comment next to it even says that with no factory fragment the check is not started. But the backup fragment is installed only after this point in onAppSetupCompleted. So whenever getSplashFactoryFragment returns null, which is a supported path, consent is skipped entirely. The right rule is to run the segment unless a fragment exists and claims it. The condition becomes consentData non-null and then either splashFragment is null or handleConsentTask returns false, and I update the comment to match. When consentData is null, nothing runs, as before. A fragment that returns true still owns the segment and runs it itself.

The second crash comes from appData.getConfig().isLoginRequiredAtStartup() dereferencing a config that can be null when app data is partial. I guard it so a missing config yields false. That matches "login not required" and keeps startup moving toward the default nav screen instead of throwing. The splashDuration fallback just above already treats missing values leniently, so this is consistent with it.

Other files change with this one: the request classes move to JsonReader, and BaseBelsatroRequest and whatever produces the reader probably need to hand out a Gson JsonReader too. The build also needs the AndroidX core-splashscreen dependency, and probably a splash theme, which still need a look. Tests should cover four things. With no factory fragment and non-null consent data, the consent segment runs. With a fragment whose handleConsentTask returns true, it does not run here. With a null config, isLoginRequiredAtStartup is false and there is no exception. The offline raw app data still parses through JsonReader, and it is written to Realm only when its key equals the SDK app key.